The dialog and fragment setup code still casts every `findViewById` result explicitly, as in `(CheckBox) dialogView.findViewById(...)`. The method is generic now, so these casts are redundant noise. They also trigger lint warnings across the SDK's view-binding code. Remove them so the code reads cleanly, with no change in behavior.

In `AppUserConfirmUtil`, `cBox_1` and `cBox_2` are assigned with an explicit `(CheckBox)` cast. The lines just below already assign `btn_1`, `btn_2` and `btnConfirm` from `findViewById` with no cast. This works because `findViewById` is declared generic, so Java infers the return type from the field it is assigned to. The two casts are leftovers that add nothing. Dropping them gives the same inferred type, the same runtime check when the result is assigned, and the same `ClassCastException` if the layout ever held a different widget under that id.

The same cleanup belongs in the other places that cast `findViewById` results: the register-by-email and retrieve-password fragments, and the `box` helper in `AppUserConfirmUtilTest`. I will also swap the literal `0` in `setStyle` for `STYLE_NORMAL` and fold the one-off `Handler` variable into a single expression. There is nothing new to test. The existing test that looks up the checkboxes through `box` should still find CheckBox instances and pass unchanged, which confirms that the ids and the types behind them stay the same.